The two sight-teleport potion registrations cast the teleport effect to Effect by hand before wrapping it in an EffectInstance. The cast is noise, hides the real type, and may trigger redundant-cast warnings. The registrations should read cleanly, with no change to names, durations or amplifier.

Right now SIGHT_TP and STRONG_SIGHT_TP each build their EffectInstance from (Effect) SIGHT_TP_E.get(). The normal potion uses Config.COMMON.maxPotionDuration. The strong one uses maxStrongPotionDuration with amplifier 1. Both durations are read when the registry supplier runs. The explicit cast only makes sense if SIGHT_TP_E is not already typed as an Effect supplier. So I need to check its declaration, to confirm that get() returns something EffectInstance accepts directly. If SIGHT_TP_E were raw or typed too loosely, dropping the cast would not compile. That type is what has to be right.

I'm only dropping the casts. The registry names "sight_tp" and "sight_tp_strong", the suppliers, the config lookups and the amplifier all stay exactly as they are. The lazy config read described in the comment is kept on purpose. A test or a quick in-game check should confirm that both potions still register under those names. It should also confirm they apply the sight-teleport effect with the configured durations, and that the strong one has amplifier 1.